The channel-by-id callback in CommonEpgApiTools is named getCateMenuList even though it delivers channel details, not category menus. The same goes for several variable names. This misleads anyone reading the live request classes. The callback and related names should describe what they carry, with no change in behaviour.

The OnChannelListByChannelIdList interface declares getCateMenuList(List<ChannelDetailBean>). In WaSuLiveRequest.getSingleChannelById I override it with a parameter called cateMenuBeans and forward that list to callBack.onSuccess. The name looks copied from a category-menu callback, so it reads as the wrong data type. In the same class, pauseVideo takes a boolean named isFullScreen, which doesn't match what a pause call would plausibly be told. Renaming it to isPause only affects the parameter name, since the body is empty.

Renaming the interface method forces every implementer to change in step, or the anonymous classes stop compiling. That covers HuBei, HeNan, ChongQing, HeBei and WaSu here, and I still need to search for any other overrides and for the call site in CommonEpgApiTools. Keeping the one-method interface and renaming it is less churn than replacing it with a generic callback. No logic changes, so a compile plus the existing channel-lookup path should confirm it.